Push messages that arrive without a "type" field, or with a type the app doesn't recognise, never become a notification. The driver gets no alert, and receiving such a message can fail in the messaging service. Any incoming message should still post its notification. When the type isn't one of the known ones, the notification's "View Now" action should open the main screen. The notifications should also use a valid high priority value rather than a channel importance constant, so they rank as intended on older devices. This matters because drivers rely on these alerts to see new or changed tasks.

In onMessageReceived I read the "type" entry from the data map and call equalsIgnoreCase on it directly. A message without that key therefore throws before any notification is built. sendNotification repeats the same pattern three times on data.get("type"). It also starts notificationIntent2 as null and only fills it for "assign" and "autoassign". For any other type, including "reject" reaching that branch, the intent I later wrap for the action and content is probably still null. That either crashes or produces a notification whose action goes nowhere. I want to put the constant on the left side of each comparison, so a missing type simply fails to match. I also want notificationIntent2 to start as an intent for MainActivity. The known types still replace it with their own tab extra and flags, and everything else falls back to opening the main screen.

I prefer a default intent over adding an else branch or a null check before building the PendingIntent. With a default, every path through the if/else chain leaves a usable intent, and a future type can't reintroduce the null. Skipping the notification for unknown types would defeat the point, because the driver should still hear about something.

Both builders pass NotificationManager.IMPORTANCE_HIGH to setPriority. That constant describes a channel's importance, not a notification priority, so its value doesn't sit in the priority range. NotificationCompat.PRIORITY_HIGH is the constant setPriority expects. The channel itself keeps whatever importance it is created with. The mediaPlayer field is created eagerly for every service instance even though mMediaPlayer also exists. I'll leave it null, but I still need to check every place that touches mediaPlayer. Any use must create it first or guard against null, otherwise I've traded one problem for a crash. The same missing-value care applies elsewhere: LiveTaskFragment and LiveTasksAdapter compare getIs_accepted() the same risky way, so those comparisons get the constant-first form too.

A test should feed the service one message with no type and one with an unrecognised type such as "offer". Each should post a notification whose first action's intent opens MainActivity. The existing push tests for the known types should keep passing, confirming that "assign" and "autoassign" still pick their tabs and that reject messages still go through sendRejectNotification.